The privacy settings screen no longer builds. It opens the passcode pager in three places: turning the passcode on, enabling biometric unlock with no passcode set yet, and changing the passcode. All three pass the page arguments through a parameter name that the navigator's `presentPage` no longer accepts. These calls need to compile again and open the passcode flow in the same mode as before.

In `PrivacySettingsFragment`, each call to `LiveConnectUIManager.navigator.presentPage` uses named arguments: `page = Page.PASS_CODE_PAGER` plus a `PassCodePageArgs` with the right `PassCodeFragment.Mode`. The navigator API is being reshaped alongside other SDK surface changes, so the arguments parameter is probably now called `args` and the old named argument fails to compile. The same reshaping shows elsewhere: `isUserLogin` and `isConnected` become function calls, and the getter-style manager accessors turn into properties. The smallest fix is to rename the named argument at the three call sites and keep the values unchanged. I prefer that to passing the argument by position, because named arguments read better and stay correct if parameters are reordered later.

I need to keep each mode as it is. Two sites use `SET_PASSCODE`, and one of them also passes `true` and the fragment itself. The third uses `SET_NEW_PASSCODE`. Other callers of `presentPage` probably need the same rename, so I should search the project for them. A check should confirm that each switch or click still opens the passcode pager with the expected mode.